The photo screen misbehaves in a few everyday situations. If Android kills the activity while the camera app is open, which is common on low-memory devices, the state needed to handle the returned picture is gone when the user comes back. If the user backs out of the camera without taking a picture, the flow still goes on to the cropper as though a photo exists. If reading the picture fails, the error is only logged and the screen carries on. The photo flow should survive process death, end cleanly on cancel or failure, and stop leaking streams.

Today the activity launches the camera with REQUEST_IMAGE_CAPTURE and keeps its working state in instance fields: isPhotoCameraLaunched, photoFile (the file the camera writes to through EXTRA_OUTPUT) and maxPictureWeight. When the camera result comes back, onActivityResult passes Uri.fromFile(photoFile) straight to CropImage.activity. Later, the cropped URI is decoded twice with BitmapFactory.decodeStream: once to size the image and once to decode it at a computed inSampleSize. Then getRotatedBitmap reads photoFile again to find the orientation.

The first problem is process death. The camera is a separate app, so the system may destroy this activity while it is in the background. On recreation, all three fields are back at their defaults. photoFile is null, so Uri.fromFile(photoFile) fails, and maxPictureWeight is probably 0, which makes the pixel budget come out wrong. isPhotoCameraLaunched also resets, so the activity may launch the camera a second time, though I still need to check how onStart or the presenter uses that flag. The fix is to save these values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I store photoFile as its absolute path string, and I only write it when it is non-null. I restore after photoPresenter.setPhotoView(this) so the existing order of setup stays the same. There is a small wrinkle: if the presenter answers the weight lookup synchronously during setPhotoView, the restored value would overwrite it. It is the same value either way, so this is harmless.

Second, onActivityResult ignores resultCode for the camera request. When the user cancels, the camera returns RESULT_CANCELED and photoFile is empty or missing, yet the cropper is still started on it. The flow should end there, so I call finish() and break when resultCode is not RESULT_OK. I could return a cancellation result to the caller, but nothing in this code sets one today, so plain finish() matches how the screen already exits. I still need to check what the caller does when no result is set.

Third, both openInputStream calls hand their stream to decodeStream, and neither stream is ever closed. Try-with-resources around each one fixes that without changing the decode logic. The existing catch of IOException also covers failures to close, and openInputStream's FileNotFoundException is a subclass of IOException. I also considered opening one stream and resetting it between the two passes, but content streams often do not support mark and reset, so two separate opens is the more reliable choice.

Fourth, in the catch block, the code prints the stack trace and then falls through to return the cropped URI string to the caller as though the image were valid. I add finish() and return after the log, so a failed decode no longer reports success and nothing runs after the activity is finishing.

For tests, I want a Robolectric-style check that recreates the activity after the camera launch and confirms that photoFile's path, maxPictureWeight and the launched flag all survive. I also want a test that feeding RESULT_CANCELED for REQUEST_IMAGE_CAPTURE finishes the activity without starting the cropper. A third test should have the content resolver throw on open and assert that the activity finishes and no URI is delivered. Finally, the normal path should still deliver the cropped URI string.